The DAO implementations get their IN-list statement helper, prepareWithPlaceholders, from app.ui.flow.ValueUtils, a UI-flow utility class. Data-layer code should not depend on the UI layer. RetailQuestionDao_Impl and the sibling DAOs should take this helper from a query-building home instead, with the same SQL and bindings.

Right now RetailQuestionDao_Impl builds its `IN (...)` query for the answer relationship by calling ValueUtils.prepareWithPlaceholders. It passes a builder seeded with the SELECT prefix from StringBuilders.newBuilderWith, the number of keys from answer.size(), the closing ")" and _connection. Then it binds one key per position starting at 1. The helper belongs with query construction, not in app.ui.flow. The other DAOs in this group make the same move to querybuilder.QueryStatements, so I repoint this file's import and the call site to match. A local copy of the helper would leave two versions that could drift apart.

The arguments, the bind loop and the null-key handling stay as they are, so the generated SQL and positions must not change. I still need to check that QueryStatements.prepareWithPlaceholders has the same signature and returns a SQLiteStatement here. I also need to check that no other uses of ValueUtils remain in the project. A test should confirm that three keys produce `IN (?,?,?)` bound at positions 1 to 3.